The modal navigation drawer that the Java side builds through materialModalDrawer puts the caller's drawer content straight into ModalNavigationDrawer. It gets no Material drawer sheet around it, so it lacks the usual sheet surface, width and column layout. Callers write that content as a column body, with a ColumnScope receiver. It should render inside a proper drawer sheet, like other Material 3 drawers.

At present materialModalDrawer passes slot(drawerContent)!! as the drawerContent argument of ModalNavigationDrawer. The content is laid out bare, with no sheet surface, and is treated as a plain composable with no column receiver. In Material 3, ModalNavigationDrawer expects a ModalDrawerSheet to be supplied inside the drawer content. So I wrap it: the drawer lambda becomes a ModalDrawerSheet whose content is the caller's body. That body has to be typed as @Composable ColumnScope.() -> Unit, because ModalDrawerSheet's content takes ColumnScope.

A plain Kotlin `as` to that receiver type is the pattern the bottom-sheet and pull-to-refresh helpers no longer use. It fails on a Compose ComposableLambda, which matches Function2 before Function3, so Kotlin's checked cast refuses it. I use a small generic unchecked cast, composableBody, which is a plain JVM cast and which those other helpers already use. The main content still goes through slot, and the modifier, drawerState, gestures and scrim arguments are passed through as before. I also update the doc comment to describe the sheet wrapping. A test should open the drawer and check that text from the drawer content renders, and that the cast does not throw.